The reparent-children operation, which dissolves a container and moves its children up into the container's parent, no longer compiles after the move from the old action interfaces to ActionComponent and TaskStatus. The class now holds two overlapping sets of methods: an older one built on ActionContext and OperationStatus, and a newer one built on ActionComponent and TaskStatus. It also imports types that are no longer wanted. I want one clean, consistent version of the operation that builds again and keeps the same execute, redo and undo behaviour. Until then the GUI operations module cannot be built.

The class is in a half-migrated state. Near the top sits a block with the constructor, a doRedo returning OperationStatus that iterates ActionContext children and casts to ModelElement, getTarget, getLabel, a getSourceModels over ActionContext, and getTargetModels. Further down, after doExecute and doUndo, there is a second doRedo returning TaskStatus that iterates ActionComponent and casts the target to ModelItem, plus a second getSourceModels returning List<ModelItem>. Two doRedo methods with the same signature and different return types, and two getSourceModels with different element types, cannot coexist. The imports also still pull in ActionContext, ChildContainer and ContainerWidget.

The cause is clear enough. The surrounding operations, ChangeWidgetParent, AbstractReparentOperation and UngroupOperation, are moving to ActionComponent, ContainerComponent and ComponentContainer, with TaskStatus as the result type. In this file the new methods were added next to the old ones instead of replacing them. The fix is to keep exactly one of each method, on the new types.

For doRedo I keep the TaskStatus version, because doExecute and doUndo already return TaskStatus and doExecute ends by calling doRedo. I don't want to mix return types. For the element type I settle on ModelElement rather than ModelItem. The constructor already takes a ModelElement, getTargetModels builds a List<ModelElement>, and the older getSourceModels already filtered to ModelElement. So the surviving getSourceModels should iterate movedChildren as ActionComponent but filter and collect ModelElement, and the removeElement call in doRedo should cast to ModelElement. That keeps the whole file on one model type. Whether ModelItem is used elsewhere still needs a look, but this file should not depend on it. getTarget returning ComponentContainer and getLabel returning null only appear once, in the old block, so I move them down next to the surviving methods instead of dropping them.

I could instead adapt the old block and delete the newer methods. But the newer doRedo and getSourceModels already sit beside doExecute and doUndo in the layout the rest of the class uses. They also match how the sibling operations are being rewritten, so keeping them is the smaller and more consistent edit. Small tidy-ups go along with it. The constructor moves below the field declarations, so movedChildren and originalPosition come first. Stray blank lines between methods go, and the imports shrink to ActionComponent, ContainerComponent and ComponentContainer plus the ones still used.

The behaviour of doRedo must stay the same. It reads the target's index in targetContainer and, for each moved child, removes the child from the target. It inserts the child at the running index only when that index is not -1, then increments the index so siblings keep their order. It records undo bindings for positioning style, "remove child" and "add child", and sets the child's parent to the target's parent. Only after the loop does it remove the target itself. That ordering matters, because child.setParent reads getTarget().getParent(), and the comment already notes that the target is still attached at that point. Other files in the same migration still need to compile against these signatures, in particular callers that expect getSourceModels to return ModelElement.

A test should execute the operation on a container holding several children inside a parent. It should check that the children appear in the parent at the container's former index, in their original order, with the parent set correctly, and that the container itself is gone. It should check that getSourceModels returns exactly the moved children and getTargetModels returns the dissolved container. Finally, undo followed by redo should reproduce the same state.